SearchLauncher carries a stack of alias methods that each just forward to one real entry point. These are launchForResult, launch, the two openSearch overloads, openSearchForSelect and openMergedMessages. Callers pick whichever name they like, so the API is noisy and hard to navigate. The class should keep only the real entry points, and callers should use those directly.

Today, under the "forms the callers use" comment, SearchLauncher defines thin wrappers that do nothing but delegate. launchForResult calls startAtMemberSearch. launch and openSearch(Context…) call startSearch. openSearch(Activity…, requestCode) calls startSearchForResult. openSearchForSelect calls startLandscapeSearch. openMergedMessages calls showManyMessages. Having several names for one behaviour is the whole problem. A reader can't tell whether they differ, and the same cleanup is going on in other navigators, so this class should match them.

I'm deleting the aliases outright rather than deprecating them, since each one is a one-line pass-through. start(Context, SearchType, Parcelable) stays for now. Every caller of a removed name has to be moved to its target with the same arguments. CrmProductNavigator is one example: openProductSearch moves to startSearchForResult and openProductSearchDefault moves to startLandscapeSearch. Any remaining callers elsewhere still need a project-wide search. Behaviour should not change, so the useful check is that the project compiles and that the product search screens still open in the same mode with the same request codes.